In the desk screen, several fields have names that do not match what they hold, which makes the equalizer and popup code hard to follow. The field holding the "EQ" toggle control is called deskActor. The popup's text label is called footerGlow. The list of equalizer nodes is called leftBars, even though it also holds right-side and shared nodes. The list of dB labels is called ringSpheres. These should be renamed after their actual roles so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now four fields in this class carry names that describe something other than what they hold. deskActor is assigned from control("EQ", ...), registered on the stage, and given a touch listener whose comment says releasing it shows or hides the equalizer. Message 40 also dispatches a touch event with code 3 to it through its stage. So it is the equalizer button, not a generic desk actor. footerGlow is built with label(...), aliased as popupNode, and gets setText, a centred origin, a position one unit in front of the bar in z, text alignment and scale. It is the popup's text, not a glow effect. leftBars collects every node added to equalizerPanel except the two dB labels: the left and right toggles, both overlay panels, the three dB markers, and the left and right tracks, bars, knobs and titles for each band. ringSpheres holds only dbLabelLeft and dbLabelRight, so it is a list of equalizer labels.

The fix is a pure rename. I'll use equalizerButton, footerText, equalizerNodes and equalizerLabels. These fit alongside the existing names: footerText sits beside footerBar and footerLabel, and the two lists match equalizerPanel and equalizerGroup. One option is to drop the duplicate field and use the alias each field is already assigned with, such as equalizerGroup for deskActor and popupNode for footerGlow. I won't do that. Those aliases may be read elsewhere with a different intent, and folding fields together changes structure, not just naming. It is also worth keeping footerText separate from footerLabel. footerLabel is the small orange sprite whose alpha follows showLabel, so it is not the text at all. Naming the real text "label" would just create a new confusion.

Every use has to move together. For deskActor that means the declaration, the message-40 dispatch, and the construction block with its register and setTouchListener calls. For footerGlow it means the declaration, the popup layout code (setText, setOriginX, the footerBar width of text width plus 40 on each side, setPosition, setTextAlignment, setScale) and its construction. For leftBars and ringSpheres it means the declarations, their initialisation with new ArrayList in setup, and every add call in the toggle, overlay, marker and per-band sections of the equalizer build. Any other method that iterates these lists, probably animateEqualizer or a teardown path, also needs updating, and I'll let the compiler find those. These are package-private fields, so I should still check that no other class in the package reads them before I call it contained.

There are a few edge cases to watch. The field name footerLabel already exists, so footerText must not clash with it or with any local variable in the methods I touch. The popup path with a null text skips the text update and keeps the previous width. That path only reads the renamed field, so its behaviour carries over unchanged. Chained assignments like popupNode = footerText = label(...) and equalizerButton = equalizerGroup = control(...) must keep their shape, so both names still point at the same object.

A behavioural test isn't strictly needed, since nothing about the logic changes. A regression check would still be worth pinning down. Sending message 40 should toggle the equalizer just as a release on the EQ button does. Showing the popup with text of width 120 should give a bar width of 200 and origin x 100, with the text one unit in front of the bar. After building the equalizer, the node list should hold every panel child except the two dB labels, and the label list should hold exactly those two.

Finally, a clean compile is the main guard: any stale reference to the old names becomes an error, which is the point of doing this as a strict rename.